When access is requested through EsAdmin and the confirmation email cannot be sent, the user is told the request failed, yet the request rows stay saved. The failure and the stored data should agree: a refused email should leave nothing behind. Separately, a failure while validating an email should give the user a visible error.

In the EsAdmin request path, each solicitation is inserted through conexao.inserir and collected into solicitacoesGravadas. Then commitTransaction runs, and only after that does the loop call enviarConfirmacaoEmail for each one. If sending throws, the error reaches the user, but the rows are already committed. To fix that I move the send loop ahead of commitTransaction. An exception then leaves the transaction uncommitted, and the existing error handling, which probably rolls back, discards the inserts. I still need to confirm that the outer catch really rolls back.

The trade-off is that an email can go out before the commit. That is acceptable, since a failed commit is rarer than a refused mail. In the email-validation block, the catch only prints the stack trace and rolls back, so I add esMensagens.adicionarNovoErro("Erro ao tentar validar email"). The test should check that the "Erro ao tentar registrar solicitação." message appears and that USUARIOSOLICITACAO has zero rows for that CPF.